The static field on ReviveScene that holds the hero is called gameState, yet it is a Player2 with a position, a target and mission methods, not saved game state. The misleading name makes quest, enemy and stage code hard to read. It should be renamed to describe the player across the codebase.

In this task class, accept() sets ReviveScene.gameState.target to Globals.instance.offeredTask and calls startMission(taskId). complete() calls addReward(1000) on the same field. Elsewhere that field is typed as Player2, gets added to the map as a sprite, is used as the camera target and is halted. It is the hero, and the name gameState hides that. I am renaming the field to player rather than adding a second alias, because two names for one object would leave readers unsure which to use. Nothing here changes behaviour: the same object is reached, the cast on Zombie.screens[6] stays as it is, and the reward amount stays 1000.

The rename has to reach every reference at once, or the build breaks. That includes the quest classes, the Trigger.reportItem switch, enemy drops, the loading null check, StageScreen.attach and the tests that read the hero. I still need to check the files not yet touched for leftover references. Existing tests such as AreaTest and EnemyTest should pass unchanged once they use the new name.